The full-screen feed view is not itself a player. It is a frame that holds a separate embedded player plus its own overlay layer, and it forwards most player calls to that inner player by hand: play, pause, seek, duration, screenshot, current item, speed and others. Every new player feature needs another forwarding method before the feed can use it. Components and styles also land in a second overlay instead of the player's own. The feed should simply be the player. It should keep the same paging, refresh and load-more behaviour, play through the preload cache, and expose the player's full API directly.

Today FullBaseView extends FrameLayout. Its constructor creates an anonymous FixzPlayView whose playUrl routes through PreloadManager, adds it full size, and stacks an mOverlay FrameLayout and the "Refreshing..." label on top. Nearly every public method is a one-line pass-through to mVideo. That covers next, prev, playIndex, start, pause, seekTo, getDuration, getCurrentPosition, getVideoSize, getCurrentItem, doScreenShot and setSpeed. The rest translate a name before delegating: stop calls release, isFull calls isFullScreen, setMuted calls setMute. addComponent, addStyle and the style list all call the static VideoView.putComponent on mOverlay. So the player's own overlay never receives these components.

The cause is composition where inheritance fits better. The feed is one player with gestures and a list on top. Wrapping it doubles the view tree, duplicates the overlay, and forces a forwarding layer that drifts whenever the player grows. FullPlayView already reaches through mVideo for addDanmaku, which shows the leak. I will make FullBaseView extend FixzPlayView and override playUrl as a normal method. That keeps every item playing through the preload cache. All the pure pass-throughs can then go, because the inherited methods serve the same names. I still need to confirm that setSpeed, getCurrentItem, doScreenShot, getVideoSize and the rest exist on FixzPlayView or VideoView with the signatures the module's callers use. The renaming wrappers stay: replay() calls the inherited replay(true), stop() calls release(), and setVolume(long) calls the two-argument setVolume. For the volume call I should check that Java resolves to the player's float overload and does not recurse. addStyle and setStyles now go through the inherited addComponent, so components sit in the player's overlay. The label factory is likewise inherited instead of called statically on VideoView.

I also considered keeping the wrapper and only adding a getter for the inner player. That would spare the forwarding but still leave two overlays and the anonymous subclass. The inheritance route also lets the subclasses call label and addDanmaku directly. FullPlayView needs that matching update.

The list logic stays as it is. page uses getIndex() plus the step. Below zero, it shows the refreshing label and asks "refresh". At or past mList.size(), it asks "loadMore". Otherwise it calls playIndex. The sync helper can fold away: initData hands updateAll a copy of the list and then plays the given index, defaulting to 0. addDataAfter becomes insertDataBefore at mList.size(), so both append and insert share one path. That path clamps the position into range and hands the player a fresh copy. It relies on updateAll keeping the playing item in place, and I should check that it does.

Some edge cases need care. The refreshing label is now added after the player's own children, and it should still draw on top of them. The GestureDetector now sits on the same view as the player's control bar and touch handling. I need to look at how touches are dispatched so flings still page and taps still reach the bar. Any caller that cast to or held FrameLayout-specific behaviour, or that reached mVideo, needs a look too.

A test should pin down several things. initData should play the requested index through the preload URL. A fling up should play the next item, and a fling down the previous one. Going past the first item should emit "refresh" and show the label, and going past the last should emit "loadMore". Inserting items before the current position should keep the current item playing. addStyle should put a component into the player's overlay that replaces an earlier one of the same id. The forwarded calls such as seekTo, getDuration and stop should behave as before.